When a user saves a retail inbound receipt (or an order-back bill), the invoice number they typed into the form is not kept. After saving and reopening the receipt from the list, the invoice number is missing. It should be saved with the other fields and show again when the receipt is reopened.

The save methods in RetailInDetailFragment and OrderBackDetailFragment build the parameters for rInappMain/save_App.ht. Most values come from the rInappMain/inappMain object, which the pickers and date dialogs update. Only minCom and remark are read from their SingleLineView views. The invoice number field slv_invoiceNo is shown on the form but never read. Whatever the user types there never reaches the request, so reopening the receipt shows nothing. The fix is to read slvInvoiceNo's text at save time and send it as invoiceNo, the same way minCom and remark are handled. Routing it through the model object would need a listener that the text field probably doesn't have. The comments describing which fields come from views need updating too.

The existing retail receipt test should type an invoice number before saving. After the save completes, it should reopen the list screen, tap the saved receipt, and check that the detail form's slv_invoiceNo shows the same text. That covers the full round trip, not just the outgoing request.